When editing a sales area, the uniqueness check on the area code lets the code be changed to one already used by a different area, because it only rejects when two or more records match. Updates should be rejected unless the code belongs to the area being edited.

The check builds a SalesAreaOrgInDTO with only the area code and calls checkIsRepeatByParams. For "add" it rejects when any match exists. For "update" it rejects only when more than one record matches. That assumes the single match is the area being edited. But if I change area A's code to area B's existing code, the query returns just B's record, and the check passes. We end up with a duplicate.

I keep the count-based shape and add one case. When exactly one record comes back, the update is allowed only if that record's id equals vo.getId(). I compare with Objects.equals so a null id on either side is compared without throwing. I need to confirm java.util.Objects is imported. I also need to confirm that SalesAreaOrgOutDTO exposes getId and that the mapper fills it in. The comment should be updated to describe the new rule. Tests should cover four update cases: the area keeps its own code (passes), the area takes another area's code (fails), the code is unused (passes), and multiple matches exist (fails).